The A/B testing screen's scaffold body is built from a separate near-duplicate content class, ABTestingContent2, instead of the existing ABTestingContent. Two copies of the same screen body can drift apart. The scaffold should use the one shared content class, so there is a single body to maintain.

ABTestingContent implements only Function2. Its invoke(Object, Object) casts the arguments to a Composer and an int changed-flags value, then calls the typed invoke(Composer, int). The scaffold in ABTestingScaffoldContent passes its body as a composable lambda that takes the inner padding as an extra leading argument. That means it needs a three-argument invocation, which is probably why ABTestingContent2 exists. The cleanest fix is to have ABTestingContent also implement Function3. Its three-argument invoke ignores the padding and forwards the composer and flags to the existing two-argument path. The body already pads itself, so dropping the padding value loses nothing. I'll note that in a doc comment.

The scaffold then constructs ABTestingContent with the same fifteen captured fields, and the 431003287 key and 54 flags stay the same. ABTestingContent2 should probably be deleted once nothing else references it; that still needs a check. A test should confirm that invoking through the three-argument path renders the same body as the two-argument path and returns Unit.